Long-pressing a notification row should only enter delete mode. Today it also opens that message's receipt screen and leaves the pressed row selected. Ordinary taps outside delete mode also mark rows as selected, so a later delete can remove rows the user never chose.

The item click listener always calls `viewHodler.ch_delete.toggle()` and stores the checkbox state in `listTwo` for that position, whatever mode the screen is in. Only then does it go on to open the receipt screen. The long click listener sets up delete mode, unchecks `che_all` and refreshes the adapter, but it returns false. That leaves the long press unconsumed, so the item click also fires. The pressed row gets toggled on and the receipt activity starts. Plain taps also quietly build up checked rows, which probably carry into delete mode later.

I will make the long click return true so it consumes the gesture. I will also wrap the toggle and the `setChecked` call in `isLongClick`, so taps change the selection only in delete mode. I am keeping the existing flag rather than adding new state. The test should cover four things. A plain tap opens `MessageReceiptActivity`. A real long press, sent as touch events with the looper advanced, starts no activity and shows `bottom_del`. Pressing delete straight away shows the "请选中要删除的数据" toast. Tapping one row and then deleting leaves exactly one stored notification of that type.